The wallpaper code passes bare numbers to Android APIs: a literal 1 for the render mode, 0 for the shared-preferences mode, and 2 when testing whether the battery is charging. Readers have to know the framework's values to follow it. These should read as named framework meanings, with no change in behaviour.

In the engine's setup, setRenderMode(1) is called, and only the "continuous rendering" comment says what that means. The preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). Over in DeviceInfoEffect, the blink logic checks SystemInfo.status == 2 and relies on a "// Charge" comment. Each literal matches an Android constant: GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1, Context's MODE_PRIVATE is 0, and BatteryManager.BATTERY_STATUS_CHARGING is 2. Swapping in those names keeps the values identical and makes the intent clear.

I'll import android.opengl.GLSurfaceView here. MODE_PRIVATE is inherited from Context through the service, so it needs no import. DeviceInfoEffect needs an import of android.os.BatteryManager. One thing I still want to check is that GLWallpaperService's setRenderMode really uses the same numbering as GLSurfaceView. This is purely a readability cleanup, so the most a test can do is confirm that rendering stays continuous and the charging blink still cycles.